On the send screen, the available-balance figure is written as a raw decimal. With a balance of 1.3 less the reserve of 1, users can see the floating-point artefact 0.30000000000000004. It should read as other amounts in the app do (0.3), and a test should check this.

SendActivity fills tv_send_available when the asset spinner's selection changes. It writes availableBalance().toPlainString(). The available amount is the balance less the reserve, and the comment in the test says that subtraction gives 0.30000000000000004 as a double. Printed plainly, that long tail reaches the user. Elsewhere the app shows amounts through AppUtils.formatNumber, so the simplest fix is to use that same formatter here. Hand-rolled rounding or a setScale call would drift from how the rest of the app formats amounts.

The current test only checks that 500 above a balance of 100 is refused, so nothing covers the figure itself. I'm changing the test to start with a home balance of "1.3" and to wait, with idleUntil, until the view reads exactly "0.3". After that, 500 is still above what can be spent, so the balance_not_enough toast assertion still holds, and the test is renamed to cover both checks.